The image buffer that reassembles paged image data is hard to read because its locals and parameters have unclear names such as imgPkg, pkjHeaderSize, reqIndex, imageData_buffer_state and soBmp. The same kind of naming runs through nearby code in the project. I want these names to say what the values are: the page number, the packet, the header size, whether the page was added, and the decoded bitmap. Nothing else should change. Paging checks, offsets, exception handling and return values must stay exactly as they are.

In ImageBuffer.addImageData the caller's page index is compared with pageIndex. On a mismatch the method logs and returns false. Otherwise it writes actualSize bytes from the packet, starting at the header offset, into buffer. It increments pageIndex only after that write succeeds and reports success through a boolean flag. toBitmap returns null unless expectedPages equals pageIndex and buffer is non-null. It then decodes either the first byteLength bytes as a compressed image or the raw pixels through Packet.toBitmap. The logic is fine. The trouble is the names. imgPkg, pkjHeaderSize, reqIndex, imageData_buffer_state and soBmp don't tell a reader what they hold, and pkj looks like a typo.

I'm doing a pure rename: pageNumber, packet, headerSize, added and bitmap. I'm leaving the logger text "addImagePackageData: PageIndex=..., pageNum=..." alone. Changing it would alter observable output, and log consumers may match on it. I'm also keeping the public method name and the order of its parameters. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site. I'll still check callers for anything reflective, though that's unlikely.

The same clean-up fits elsewhere. In SaveThread, renaming the constructor parameter afmt to format makes it shadow the field, so the assignment has to be this.format. Other spots get the same treatment: inflator, the arg0 names in the pager callbacks, enternetState, contianer, and an EditText called password that actually holds the IP address. The layout resource name that contains "contianer" stays as it is, because renaming it would touch resource files. Existing tests should pass unchanged. A useful test would pin the behavior: a mismatched page returns false and writes nothing, a header of 8 with a size of 100 copies bytes 8 through 107, and toBitmap returns null until every expected page has arrived.